The safe-double conversion for store coordinates is exposed as a property-style extension, `safeDouble`. Call sites that use it to filter stores and place map markers should switch to a function-style call. This keeps the extension API consistent across the presentation layer without changing how coordinates are filtered or plotted.

Right now `getStoreListInstanceViewItem` in `StoreViewModel` keeps only `ItemStoreMapListViewItem` entries. It maps them to their `Store` and filters to stores whose `latitude.safeDouble` is greater than 0.0 and whose `longitude.safeDouble` is greater than 0. `StoreMapFragment` reads the same property-style extension to build each `LatLng` for markers and bounds. The extension in `app.presentation.extension` is probably becoming a function, which is why callers must change. Both files need their imports and call sites updated to `getSafeDouble()`, and other users probably need the same edit.

This is meant as a pure rename. The comparisons stay exactly as they are: strictly greater than zero on both coordinates. That means stores at zero or in negative latitudes or longitudes keep being dropped. A test should pin that the filtered list is unchanged for null, unparsable, zero and positive coordinates, assuming the new function keeps the old fallback value. I still need to look at that fallback in the extension itself.